The upload and merge code in the short-video upload task creator refers to listener callbacks and Rx methods under names that do not line up with the real upload listener base class and the standard RxJava 1 API. Because of that, the upload failure and completion handling does not hook in: failure callbacks never reach the caller, and listeners keyed by upload id are never removed. The material-merge step also cannot run on an io thread. The wanted outcome is that failures are reported, listeners are cleaned up when an upload ends, and the merge runs off the main thread.

Right now two anonymous upload listeners in this class override `onFailure` and `onComplete`. Each calls `super` and then does its work. The first bails out when `task1.isCancelUpload` is set, and otherwise carries on with its failure handling. The second forwards the failure to `callback.onUploadFailure`, and both call `UploadManager.getInstance().removeListener(uploadId)` when the upload completes. The merge pipeline chains `.b(Schedulers.io())` and subscribes with an `rx.e`, and what those two names mean is unclear. Callers of this class use `onError` and `onFinish`. If the base listener only declares those names, then either the overrides never run or the class fails to compile. The result is lost failure reports and listener entries left behind in the manager's map.

I'm renaming the overrides to `onError` and `onFinish` and keeping their bodies and `super` calls as they are. I'm not adding wrapper methods that map one set of names onto the other, because that would keep two sets of names alive. I still need to check the exact signatures on the base class, namely (BaseUpload, boolean, String, int) and (BaseUpload). For Rx, `subscribeOn(Schedulers.io())` and `rx.Observer` are the real RxJava 1 names. Other classes in the project are moving to `Observable.just`, `map`, `observeOn` and `CompositeSubscription` in the same way, so this class follows that.

Some edge cases need to keep working. After a cancel, the early return in the error path still has to skip the failure handling, while the finish path must still remove the listener. The `CountDownLatch` in the merge has to be counted down from the observer's completion and error paths, or the waiting thread hangs. A test should pin three things. First, a failed upload reaches `callback.onUploadFailure` with the same timeout flag, message and code. Second, a cancelled upload skips that first listener's failure handling. Third, finishing an upload removes its listener from `UploadManager`.